On the timer screen, tapping the sound option opens a picker that first needs the title of the current sound. When the saved sound is "silent", there is no ringtone to get a title from, so the picker does not open properly and probably crashes. Users who chose silent should still be able to open the picker and change their choice. The title shown and pre-selected should be the one saved with the timer, whatever the sound is.

Today the click handler parses the stored URI and asks RingtoneManager.getRingtone for a Ringtone, then calls getTitle on it. For the "silent" entry there is no ringtone behind the URI, so the lookup probably returns null and getTitle fails before the dialog is built. The title already exists, though. The timer row stores soundTitle next to the URI, and the view model exposes it through soundLive. So I read the title from timerFragment.getViewModel().soundLive instead of querying the system. It is the title the user actually picked, and it works the same for silent and real ringtones. Guarding the ringtone lookup with a null check would avoid the crash, but the silent case would still need a made-up title, and the code would still query the system for a value it already holds.

This only works if soundLive is filled before any click. The row is now loaded in the fragment's onCreate when timerLive is still null, so the value is there before the view exists. I still need to confirm that f0_2.h tolerates whatever soundLive holds. In the same spot I follow the helper and adapter renames: soundAdapter, selectedId and refresh. A test should store the silent URI with its title, trigger the click, and check three things: the dialog opens, dialogHelper.soundModel carries the saved title and URI, and the adapter's selectedId equals the URI. The same test should also pass with a normal ringtone.